Drawable and colour lookups in this map-toggle action and several other UI classes go through an unclearly named helper, b20, from the com.instabug.library package. These calls should instead use the standard AndroidX compat resource accessors, so that resource loading no longer depends on an unrelated library's internals.

Right now SetMapToggleIconAction.invoke calls b20.getDrawable(context, iconRes). It keeps the old icon when that returns null, and the second animation runs either way. The other classes call b20.getColor for values like fontPrimaryLight, app_brandingExtraLight, backgroundPrimaryDark and app_middleweight. b20's name says nothing about what it does, and it sits inside the Instabug package, so our resource handling is tied to that dependency. The fix is to use ContextCompat.getDrawable and ContextCompat.getColor directly. The call shapes match, so each site is a one-line swap plus an import change. I'd rather do that than add a wrapper of our own, because the AndroidX API is already the standard one.

Behaviour has to stay the same. getDrawable can still return null, so the null check stays, and the colour calls still return packed ints that callers read through Number.intValue or ColorStateList.valueOf. Other files also use b20 and still need a look. A test should check that a valid iconRes updates the ShapeableImageView and that the colours resolve to the same values as before.